The ReportApi Retrofit interface declares its calls as returning `p_2` from the `lp` package. That name is unclear and says nothing about the call's behaviour. The methods should return the standard RxJava `Single`, matching the other API interfaces in the package, so callers get a readable and conventional reactive type.

ReportApi has two form-encoded POST calls, `reportUser` to "/userReport/add" and `testConnection` to "/connectTest". Both take a `@FieldMap` of nullable strings and return `p_2<HttpResult<Any>>`, imported from `lp`. Sibling interfaces such as RewardApi, GiftApi2, AccountApi and GameApi are moving their `p_2` returns to `io.reactivex.Single` and their `lp.i` returns to `Observable`. That suggests `p_2` is meant to be a single-emission type. I will swap the import and both return types to `Single`. The endpoints, annotations and parameters stay the same.

Keeping a local alias or wrapper would leave the unclear name in place, so the plain RxJava type is better. Retrofit needs an RxJava2 call adapter registered to produce `Single`, and that setup probably still needs a look. Callers of `reportUser` and `testConnection` must compile against `Single`, and any operators they use on `p_2` need checking. A test should confirm that a report call emits one `HttpResult` and that errors arrive through `onError`.